On the Mine tab, opening "我的收藏" shows an empty-looking movie collections page even when the user has collected videos. The list seems to get no room below the page header and tabs, so saved items are invisible. Collected videos should appear as visible rows.

The collections screen is a MyJoinBagActivity that hosts MyJoinBaglFragment pages, one per resource type. The movie page is the one with getResourceType() == 1. Its recyclerView can receive items, but the complaint is that nothing shows. That points to layout, not data: the list probably ends up with zero height, or its rows collapse, under the header and the tab strip. The sibling tests for the startup ad container and the home notice check sizes in the same way, so the cause is probably a shared layout pattern. The layout itself still needs a look.

The test should pin down what the user sees, not a particular layout attribute. It seeds a collection through fetchCollectionKPlotVideo with vod_id=2 and opens the page from the Mine tab. It then finds the type-1 fragment, waits for children to appear, and asserts that both the list height and the first row height are above zero. That way it fails on exactly the symptom, whichever layout fix is chosen.